When a batch mixes images and videos, every image after the first video is uploaded unscaled through the video path. The field controlling this stays VIDEO once any video has been seen. Images later in a batch should still be scaled and uploaded as images, so that the result does not depend on where the videos fall in the list.

Today the loop in onRun scales a file only while sourceType is still IMAGE and the file is not a video. The comment on the field says onRun switches it to VIDEO on the first video file and that it stays that way. So after one video, the condition is false for every later image. Those images skip MediaUtils.scaleBitmap and take the video branch unscaled. The cause is that one mutable field does two jobs: it records how the run started and it tracks the current file's type.

I capture the starting value in a local initialSourceType before the loop and test that in the condition. In the image branch I set sourceType back to IMAGE, so uploadImage and anything else that reads the field see the right type for each file. The video branch still sets VIDEO, so the field now follows the file being handled. A run that starts as VIDEO keeps its current behaviour. I update the field's comment to match. A test should upload image, video, image and check that the third file is scaled and uploaded as an image.